The channel extraction in ArgbGammaEvaluator.evaluate is hard to read. Each start and end component is wrapped in a redundant float cast and extra parentheses, so the alpha lines and the Math.pow calls for red, green and blue are buried in brackets. That makes it harder to check that every channel uses the right shift and mask. The expressions should be simpler, with the shift, mask and divide-by-255 easy to see. The numeric results must stay exactly the same, because callers rely on the current gamma-corrected interpolation.

Right now evaluate casts startValue and endValue to int and shifts by 24, 16, 8 or 0. It masks with 0xFF, casts that int to float, divides by 255f, and for the RGB channels raises the result to 2.2 with Math.pow. The explicit (float) cast before the division does nothing. Dividing an int by the float literal 255f already promotes the int to float, so the cast and its surrounding parentheses are just noise. They make the shift and mask hard to line up visually across the eight lines.

I am dropping the inner float cast and the extra parentheses. The outer (float) on Math.pow stays, because Math.pow returns a double and we assign to a float. The shift/mask/divide shape stays the same for all eight components, so the lines still align. I could pull a helper out for "channel to linear", but the lines are symmetric already. Keeping them inline matches the rest of the method and avoids adding a new name.

The one edge case is precision. An int from 0 to 255 converts to float exactly, and the division happens in float either way, so every component value is identical to before. Masking after the arithmetic shift still handles negative ints such as opaque colors. The interpolation and re-encoding below are untouched. A test should run evaluate over black to white at fraction 0.5, plus colors with alpha 0xFF and partial alpha, and assert the results match the current output bit-for-bit.